When another app asks for the current weather before any city has been located, the answer is a location error even though locating has only just started. A first query should say no permission is available yet, and a later query should return the located city's weather.

When the result is LocationUnavailable, this function emits CacheStatusResult(1, false, null) to mean "locating has started" and returns true. Every collector reads a CacheStatusResult as a location error, so that status turns a normal relocation into a failure. One fix is to teach each collector about status 1, but that touches every consumer. It is simpler to emit nothing and still return true, so relocation goes ahead quietly. A Pending result gets no handling here at all. Inside the block that runs only when there is no previous city, I'll treat Pending like Timeout and emit status 3. When a previous city exists, that block doesn't surface Pending, so users with a saved city see no change.

The external bundle builder also has to map the widget's IdleState to response_status 3, as it already does for RefreshState. Otherwise the idle first answer probably falls through to some other status. A Robolectric test of the provider should pin this down. It clears the located city from memory and from the database and resets the location time, then checks that query_weather_info answers 3. After that it grants location permission, supplies a GPS fix, and checks that the next query answers with the located city's weather.